In the UI defaults class, the eight anonymous painter overrides of `paint(Graphics2D, Object, int, int)` name their last two parameters `i` and `i1`. That hides the fact that they are the width and height of the area to paint, which `paintByState` then receives. Anyone reading or changing these painters has to look elsewhere to learn what the numbers mean. Please give these parameters descriptive names in every one of these overrides. Painting behaviour must stay exactly the same: same calls, same arguments, same order.

Each of these anonymous painters overrides `paint(Graphics2D graphics2D, Object obj, int i, int i1)`. Each one casts `obj` to `Component` and passes `i` and `i1` straight to `paintByState`. A comment above the first one says these painters only work on toggle buttons and throw ClassCastException for any other object. The names `i` and `i1` say nothing. Going by the painter contract and how `paintByState` uses the values, they are the width and height of the painted area. The task is purely a readability fix: nothing is broken at runtime.

I will rename them to `width` and `height` in all eight overrides, in the declaration and in the call. Parameter names are not part of the method signature. Renaming does not affect overriding, the interface being implemented, or any caller. The argument order to `paintByState` stays width then height, as before. I keep the cast to `Component` and the ClassCastException behaviour the comment describes, because changing either would go beyond a rename. I also considered factoring the eight identical `paint` bodies into a shared base class. That would reshape the anonymous classes and mix a structural change into what should be a trivial rename, so I leave the duplication for now.

There are a few edge cases to check. A parameter named `width` or `height` could shadow a field or local of the same name in the enclosing anonymous class or outer class. Within the one-line body only the parameters are used, so there is no ambiguity. I should still glance at each enclosing class for fields with those names to avoid a misleading shadow. I should also confirm that `paintByState`'s own parameters are really width and height, in that order. If it took x and y, the new names would be wrong. That needs a look before committing.

Nothing else has to change, since names are local to each method. No test can tell the difference between the old and new code. The existing painting and snapshot tests, if any, should pass unchanged, and a clean compile is the main check. If I want something explicit, a test that paints a toggle button through one of these painters at a known size would pin down that the same dimensions still reach `paintByState`.